The MultiBarcodeBinding class uses misleading names. Its two image fields are called topImage and iconView, but they are really the close and flash icons. Its constructor parameters are generic type-derived names such as appCompatImageView and appCompatImageView2. Both images are AppCompatImageView, so passing them in the wrong order compiles and silently binds the wrong view. Fields and parameters should say what each view is, so callers and reviewers can spot a swapped argument.

Today MultiBarcodeBinding holds two AppCompatImageView fields, topImage and iconView. The constructor takes them as appCompatImageView and appCompatImageView2, with topImage first. The doc comment already warns that swapping these compiles but binds the wrong view. The names give a reader nothing to check against: iconView does not say it is the flash toggle, and topImage says nothing about closing. The other parameters have the same problem (coordinatorLayout, resultListBinding, graphicMultiOverlay, appCompatTextView). Only previewView already matches its field. I rename the fields to closeIcon and flashIcon, keep the argument order exactly as it is (close first, flash second), and make every constructor parameter match its field. Then a call site can be read against the signature line by line. The doc comment should use the new names too.

Reordering the arguments, or adding a wrapper type, would break existing call sites for little gain. Pure renaming keeps behaviour identical. What else has to change: every use of binding.iconView becomes binding.flashIcon, for example onFlashClicked passing it to setFlashState in MultiBarcodeScanActivity. Anything reading topImage probably needs moving to closeIcon, and I still need to check where the binding is built so its arguments really are close then flash. The sibling bindings (CameraScanBinding, ItemBarcodeBinding, ResultListBinding) get the same parameter naming for consistency. A test should build the binding and assert that closeIcon and flashIcon hold the views passed in those positions.